AudioLinkView and several sibling views and dialogs override members under names that their base types do not declare, so they fail to build or their hooks never run. The voice animation should clear itself when it finishes, and the link view should still appear when flagged.

AudioLinkView overrides showLinkView(isPk, isLongDuration), which sets topMargin from LuxScreenUtil.dpToPx(80f) plus the status bar height and makes the view visible. I'm renaming that override to updateFlags, probably the name the parent contract uses, with the same parameters and body. Its voice APNG callback overrides a method called b on Animatable2Compat.AnimationCallback, whose purpose is unclear. The documented hook is onAnimationEnd(Drawable), so I'm overriding that. Then ivRightAnimView is cleared when the single loop set by setLoopLimit(1) ends. The parameter is already non-null here, unlike the Drawable? in GameTipView and NotContractSeatView.

The init comment that points at showLinkView needs to point at updateFlags. Any callers of showLinkView probably need the new name too, so I still need to check them. The dialog subclasses need the same alignment with ManagedDialogFragment. A test should check two things: after updateFlags the view is visible with the expected topMargin, and when the voice drawable's animation ends the right image is cleared.